When the event sync gets a list of deleted event IDs, the local Events table is cleaned up by a DELETE whose IN list has the IDs pasted straight into the SQL text as quoted literals. Every value the server sends becomes part of the statement. The other sync tasks that delete FloorMap, Photo_Gallery, MatchingAttendees and MediaInfo rows are changing so their IDs travel as bound values instead. The event cleanup should do the same, and still delete exactly the IDs it deletes today.

Right now, when parseEvent.deleted is not blank, the task passes it to toSqlLiteralList. That helper splits on commas, trims each value, strips one pair of outer quotes, drops empty entries and wraps each remaining value in DatabaseUtils.sqlEscapeString. The joined text goes into "DELETE FROM Events WHERE EventID IN (...)", which runs through the one-argument ExecuteRequest. If nothing survives the filtering, the result is empty and the query is skipped.

I want the helper to keep all of its filtering but emit a "?" for each kept value and append that value to a caller-supplied ArrayList, so placeholders and arguments are built in the same loop. The query and the list then go together to a two-argument ExecuteRequest, the same form the sibling tasks are moving to. That overload probably lives on the database handler, and I still need to check that it binds the list in order. Returning the placeholder string and filling the list as a side effect lets me keep the existing empty-string check to skip the query. Once nothing calls sqlEscapeString, the DatabaseUtils import goes away and java.util.ArrayList comes in. The Javadoc example changes to "'a', b ,,''" giving "?,?" with a and b in args.

Edge cases: a value is added to args only on the path that also appends "?", so the counts always match, and the order follows the input. An ID that contains a quote is now compared as its raw text. A very long deleted list means one bound variable per ID, and SQLite's limit on those is probably worth checking. A test should check that the example input gives "?,?" and args [a, b], that all-blank input gives an empty string with empty args, and that listed rows really disappear from Events while other rows stay.